Creating or opening a sales or purchase order still sends users to the old order detail screen from the adjustment package. That includes the home shortcuts, the order lists, the stock order screen and the reception shortcut in PrepViewHolder. These entry points should open the new order screen in app.order2, so that every path edits orders in one place.

In PrepViewHolder, the reception shortcut builds a bundle with BUNDLE_ORDER_TYPE set to "RECEP". It then calls MainActivity.getInstance().showFragment with the old adjustment OrderDetailFragment, passing false as the last argument. The same old fragment is also opened from HomeFragment, StockOrderFragment and OrderListFragment. The new order fragment in app.order2 reads the same keys. It takes BUNDLE_ORDER_TYPE as a String, defaulting to "PREP", and BUNDLE_ORDER. When no order comes in, it makes a new Recep or Prep. So I can change which fragment is created and keep the bundle exactly as it is.

I could add a factory or change showFragment itself, but that would hide the simple one-to-one swap. Instead I'll change the import and the showFragment call in each caller. In this file the bundle carries only the type and no BUNDLE_ORDER, so the path that creates a fresh Recep has to work. A test should check that this shortcut opens the new fragment and that it starts with a new purchase order. I should also check whether the old fragment still has any users, or whether it can be deleted.